The Robolectric UI tests around the "me" tab are flaky. A network answer that has not finished arriving when one test ends can be delivered in the next test and upset it. On top of that, each test class keeps its own copy of the click-and-get-started-screen helper. The tests should each start clean, with no answers left over from earlier tests, and they should share one click helper. The "me" tab test should keep to that tab's own screens.

Today MeDiscoveryTest has its own static click(Activity, int), which performs the click, idles the main looper and returns the next started activity from the activity's shadow. SettingTest has a private copy of the same helper, and WalletTest probably has something similar. The tests talk to the in-process backend through HttpUtil's OkHttp client, so a request fired near the end of a test can still be running when JUnit moves on. Its callback is then posted to the next test's main looper, which explains the cross-test noise. Idling the looper at click time does not help, because the call is still on an OkHttp thread at that point.

I'll move click into TestBackend so every test class uses the same helper, and import it statically here. I'll also add an @After settle() that calls a TestBackend helper. That helper reaches HttpUtil's client by reflection and waits until its dispatcher has no running calls and the main looper is idle. I prefer waiting in @After to adding sleeps or waits inside individual tests, because a leftover answer can come from any test. The same settle goes into SettingTest and WalletTest.

While I'm here, I'll drop the Yaoqing, Account and Setting assertions from the discovery test, along with their imports. Those rows belong to the setting area, and SettingTest already opens SettingActivity from settintOptionItemView. I still need to confirm that the account and invite rows are covered there too. The remaining checks should still pass with the shared click, including the notification-settings action and the wallet and bank screens.